When the app is run through the start command, the output shows the device info line, new message lines, status changes and dialogs, but never the neighbour list the screen displays. Anyone following the app from the terminal therefore cannot tell which neighbours it has found or when that set changes. The start command should also print the neighbour list whenever it changes, so a headless run shows everything the screen shows.

AppLauncher starts MainActivity under Robolectric and polls every 100 ms. It prints message lines past shownLines and prints "[estado]" when the statusText text differs from shownStatus. The neighborListView on the screen is never looked at, so its contents never reach standard output. The fix follows the status pattern. I take the adapter of R.id.neighborListView once, next to the messages adapter. On each pass I build the list of getItem values from 0 to count, compare it with the last list printed, and print "[vecinos]" followed by the items joined by commas when they differ.

I compare whole lists instead of printing only new items, the way messages are handled, because neighbours probably come and go and get reordered. An append-only counter would miss removals. The comparison uses list equality, so it depends on the items' equals. If the items are plain strings that works. If they are objects without value equality, a rebuilt list could print again on every tick, so I want to check the item type. Starting from an empty list means nothing prints while there are no neighbours, and a "[vecinos]" line with no items prints when they all disappear. The class comment needs to mention the neighbour lists as well. A check should confirm that one line is printed each time the list changes and none on unchanged ticks.